The Excel read listener is generic over the row type, but the entity class its constructors take and store is typed against an unrelated class instead of that row type. Callers therefore cannot pass their own row class, such as a `Class<MyRow>`, without casts or compile errors. The entity class should match the listener's row type.

`ClosureExcelListener<E>` extends `AnalysisEventListener<E>` and buffers rows in a `List<E>`. Its `entityClass` field and both constructors use `Class<T>`, and `T` here is not a type parameter. It resolves to the import `org.apache.poi.ss.formula.functions.T`, a concrete POI class that was probably pulled in by an IDE auto-import. As a result, the only thing the constructors accept is `T.class` itself, which makes no sense for a listener of `E`. The javadoc on the field even says "T对象的类型", which shows the intent was the listener's own type variable.

The fix is to type the field and both constructor parameters as `Class<E>`, update the comment to say E, and drop the stray POI import. Adding a second type parameter `T` would be the wrong move, because the class and the data must be the same type. Existing callers that currently pass something typed as `Class<T>` to a listener of some other row type would stop compiling and still need a look. A test should pin down that `new ClosureExcelListener<>(SomeRow.class)` compiles and that the two-argument constructor keeps the supplied list.